In SettingsDetailActivity, several local variables have names that mislead. In the help list adapter, ImageView instances built for group and child rows are named textView. In the nickname text watcher, the filtered and truncated strings are called tmp, tmp1 and tmp2. These names make the code harder to read and review. The variables should have names that say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The expandable help adapter's getChildView and getGroupView each create a new ImageView. Each sets a bitmap on it (from getChild or from helpList.get) and returns it. The variable is still called textView, which suggests the row is text. Anyone changing these rows could be misled by that. I'll rename it imageView in both methods. I'm not reusing convertView here, because that would change behaviour, and this task is only about names.

In the afterTextChanged handler, the code takes the edit text as a string and passes it through Util.stringFilter. It then cuts the result with Util.bSubstring to NAME_MAX_LENGTH. It calls edit.replace only when the current text differs from that result. The comment above the block explains why this guard matters: replace fires afterTextChanged again, so replacing unconditionally would make the watcher keep calling itself. The names tmp, tmp1 and tmp2 hide that pipeline, so I'll call them text, filtered and cut. I must keep the comparison and the replace arguments exactly as they are, so the guard against re-entry still holds.

These are purely local renames, so nothing outside the file depends on them. Other files get the same kind of treatment in this sweep, such as parameter and constant renames. Each of those needs its own callers checked, but that work is separate. No new test is strictly needed. The existing behaviour worth pinning down is that the help list still shows the bitmaps, and that input longer than NAME_MAX_LENGTH, or containing filtered characters, is trimmed once without looping.